The click-to-hide setup in ButtonPanelActivity stores its ten views in locals with long names such as btnMachinesBakeryPrescription, btnLaptopLens and btnDentistVideotape. The names say nothing about what the views are, and they are not built the same way as the matching code in the sibling activities, like GridScreenActivity and FlipperPreviewActivity. Please rename them with one consistent, neutral scheme that is shared across these activities, so the repeated blocks read the same everywhere and can be compared at a glance. Each view must still hide itself when tapped.

In onCreate, ButtonPanelActivity sets the content view and then repeats one block ten times. Each block looks up a view by id and stores it in a final local. It then attaches an anonymous View.OnClickListener that sets that same local to View.INVISIBLE. The comment inside the first block, just after the lookup, already explains that INVISIBLE keeps the view's space and that nothing makes the view visible again until the activity is recreated. The behaviour is fine. The trouble is only the names. Identifiers like btnWholesaleDring or btnDesignBuyRefridgerator suggest a meaning that nothing in this code supports, and the view ids themselves are unclear strings. The names therefore mislead the reader instead of helping.

The sibling activities have the same pattern but name things their own way. GridScreenActivity uses short unclear names like ywb and khfw. FlipperPreviewActivity uses balmy1 to balmy7 and onward. RadioTapHideActivity uses freepathview22 and up. I am moving all of them to one ordinal scheme in declaration order: firstView, secondView, thirdView, and so on up to tenthView in this file. An ordinal name tells the reader which block they are in and nothing else. That is honest, since the code does not say what each view is for. I thought about naming the locals after their ids, but the ids are unclear strings, and copying them would only move the noise around.

Another option the code itself offers is to drop the captured local and hide the v argument passed to onClick. The GridScreenActivity comment notes that the two refer to the same view. Folding the ten blocks into a loop over an id array would also work. I am not doing either. The goal is consistent naming across the activities, and changing their structure would make the renamed files harder to compare with each other and would widen the change beyond a rename.

Each rename must keep every use of a local in step: the declaration, the setOnClickListener receiver, and the reference inside onClick. Otherwise the code either fails to compile or, worse, hides the wrong view. Because the anonymous classes capture these locals, they must stay final or effectively final. That is already true here and stays true. FlipperPreviewActivity and RadioTapHideActivity declare theirs without final and rely on them being effectively final. A rename does not change that. The ten new names within one method are distinct, so no block can pick up a neighbour's view by accident.

Comments need checking too. The comments in this file speak of "the view" in general and name no local, so they can stay as they are. FlipperPreviewActivity's comment names balmy1 directly and has to say firstView after the rename. The other files probably need the same look for comments that name their old locals. I also need to be sure each ordinal follows declaration order in every file, so that "first" means the same thing everywhere.

A test should pin down behaviour, not names. After the activity launches, tapping each of the ten views should leave that view INVISIBLE and leave the other nine VISIBLE. The tapped view should still take up its layout space. Tapping the views in any order should hide exactly the ones tapped. If such a test already passes, the rename should not change its result.